When audio is shared into the app from another app while the app is not running, the share screen is the first part of the app to start. It then lacks the shared parts it depends on, such as the router and the account screens, because those are only set up once a launcher has run. Users who already accepted the privacy terms should be able to share or open audio straight into the app and land on the main screen's File tab.

Right now `onCreate` reads the `firstLaunch` flag. If it is not the first launch, it sets up JVerification, Umeng and `NetworkUtil` inline. Otherwise it only pre-inits Umeng with the channel. Nothing in `onCreate` starts `BaseInit`. So a process started by `ShareReceiveActivity`, with no launcher running first, has no router. Continuing to the main screen then probably fails.

My plan is to call `BaseInit.get().init()` in `onCreate` when `AppUtils.getPrivacy()` is false. The intent is that consent was given at an earlier start, though I should confirm that flag's polarity. I also want to move the whole consent-gated block into a public `initAfterPrivacy()`. Then `onCreate` calls it on non-first launches, and the launcher can call the same method when its privacy dialog is agreed to. That avoids keeping a second copy of the block in the launcher, and the launcher's call site probably needs updating to use it. `initAfterPrivacy()` also calls `BaseInit.get().init()`, so on a normal later start it runs twice. I need to check that `BaseInit.init` tolerates a repeat call. On the first start, before consent, nothing beyond the Umeng pre-init should run.

In the share receiver, file URIs without a host (as `File.toURI` produces them) currently make `host.endsWith` throw. That needs a null check. The test should run under an application that counts as having agreed earlier and start with no activity running. It should share one file, then several, then open a hostless file URI with ACTION_VIEW. It should assert that every file is copied into the library with the right size and import flag, and that the main screen comes back.